EmailsUseCase_Factory, the factory that builds an EmailsUseCase, stores its six dependencies as BarAnimator, a type from an animation package. It also implements a Provider imported from a package simply called inject. A dependency-injection factory should not depend on an animation class, and the wiring should not depend on that unclear inject package. I want the factory, and the sibling use-case factories built the same way, to take and hold standard javax.inject providers. Then the DI graph reads correctly, and the domain layer no longer reaches into UI animation code.

Right now EmailsUseCase_Factory implements a Provider that comes from an import called inject.Provider. Its six fields, the constructor and the static create method all use BarAnimator, imported from animation. The fields are convertedEmailsUseCaseProvider, emailOpenRateUseCaseProvider, bestTimeUsageUseCaseProvider, failedEmailSegmentationUseCaseProvider, failedEmailsUseCaseProvider and outgoingEmailsUseCaseProvider. The field names and the class comment treat these as providers, but the declared type is an animation class. The class Javadoc even describes the factory as asking "every provider again" on each get(). The type does not fit the role. It also links a domain use-case package to an animation package for no reason I can justify.

The fix I want is to treat each of these as a javax.inject.Provider. I will declare the fields, the constructor parameters and the create parameters as that type, and import the class implements from javax.inject as well. That lets me drop both the inject.Provider and animation.BarAnimator imports. The GetBestTimeUsageUseCase import from the calls package stays because the factory still needs it. I am keeping raw Provider here rather than adding generic parameters. CallsUseCase_Factory already uses BarAnimator<GetConvertedCallsUseCase> and similar, and implements y6.Factory<CallsUseCase>. Matching that fully would be a larger rewrite of the emails factories. For now the goal is to get the type itself right across this package.

The constructor comment says all six parameters share one type, so swapped arguments still compile and fail only as a ClassCastException inside get(). That stays true after the switch. Only the type name in that sentence changes from BarAnimator to Provider. Nothing in the constructor checks for null, and a null provider still fails at get(), as the comment says. I am not touching construction or get() logic. I do need to check that the get() body, which probably calls get() on each field, resolves cleanly against javax.inject.Provider now that the field type changes.

The same mix-up runs through the sibling factories in this package and in user_analytics. Each holds a single stringProvider for a StringProvider. Those are GetFailedEmailsUseCase_Factory, GetEmailOpenRateUseCase_Factory, GetOutgoingEmailsUseCase_Factory, GetConvertedEmailsUseCase_Factory and GetTimeLostByUsersUseCase_Factory, and each needs the identical swap. CallsUseCase_Factory has the generic form and moves to javax.inject.Provider and dagger.internal.Factory. Every caller that passes BarAnimator instances into these create methods or constructors also has to pass real providers. I still need to find those call sites, probably in the DI module or component. Once no code refers to BarAnimator in this role, I can check whether the animation class is still used elsewhere.

A test should build EmailsUseCase_Factory through create with six simple javax.inject.Provider stubs, each returning the matching Get*UseCase, and check that get() returns an EmailsUseCase. It should also check that each stub is called again on a second get(), which pins down the per-call behaviour the Javadoc describes. For the single-provider factories, a similar test should confirm that stringProvider is read on get() rather than at construction. Beyond that, the module compiling with no import from the animation package is the main thing to confirm.